Some fields in the Sudoku canvas have names that say the opposite of what they hold. The field named like the first digit strip actually loads each theme's "ingame_digits2" strip, which draws values of 10 and up. The field named like the second strip loads "ingame_digits1". The flag for where the skin screen was opened from is named after the intro, but it really tells the menus path apart from the pause menu. Please rename these so each name matches its image file or its real meaning. Nothing on screen or in behaviour should change.

Right now each theme branch in the image loader fills `digitPixels` from `ingame_digits2.png` and `digit2Pixels` from `ingame_digits1.png`. The grid painter then draws `digitPixels` for cell values of 10 and above, offsetting by `digitSpan[value - 10 - 1]`, and `digit2Pixels` for the plain values, offsetting by `digitSpan[value - 1]`. So the "2" sits on the wrong field. Anyone reading the drawing code would guess `digit2Pixels` is the second strip, but it is the first. That is the mix-up I want to remove.

`themeFromIntro` has the same kind of problem. It starts out true in the constructor. It is set true again when the options menu opens the skin screen (`soundSubSelection == 1`), and set false when the pause menu does (`pauseSelection == 2`). On screen 6, confirming with the flag true stores `themeSelection` into `theme` and goes to screen 3. With the flag false it goes back to the game and restarts that theme's sound. Back returns to screen 3 or 4 depending on the flag. Nothing about this is tied to the intro. The flag only says whether the skin screen came from the menus or from the pause menu, so I am calling it `fromMainMenu`. The field's doc comment already describes that meaning, and I am keeping it as it is.

I could instead swap the two `createImage` calls so the old names happened to fit. But then the field named like the first strip would hold the file named with a 1, and the painting branches would have to swap as well. That means more edits, a real chance of breaking the glyph offsets, and the names still would not say which file they hold. Naming each image after its file, `digits2Image` and `digits1Image`, ties it straight to the resource, and the drawing code stays as it is. A comment explaining the inversion would also work, but it would leave the misleading name in every place the field is used.

This is purely a rename. Every read and write must move together. That covers the field declarations, both theme branches in the loader, the two draw calls in the grid painter, the constructor default, the key handling on screen 6 including the Back path, and the two places that set the flag. The paper branch still creates a red-block image and drops the result without storing it. I am leaving that alone because it is not part of this work. These are public fields, so other classes or test harnesses may refer to them by name, and I still need to search the project for any references. Alongside this, the other canvas is renaming `gamePaused` to `resetPrompt` and `idleTimer` to `winFramesDrawn` in the same spirit, and its tests are being updated to match.

The risky spots are the clip-and-offset draws. If I mix up which strip goes with the `- 10 - 1` index, values of 10 and up would show the wrong glyphs without any error. So I am keeping the pairing exactly as it is now: `ingame_digits2` goes with the high branch and `ingame_digits1` with the plain branch.

Tests should confirm that behaviour does not change. Opening skins from the options menu and pressing Back should land on screen 3. Opening them from the pause menu and pressing Back should land on screen 4. Confirming from the options path should change `theme`. Any existing test that reads these fields by name has to be updated so it still compiles. A rendering check on a grid with both low and high values would catch any accidental swap of the two strips.